The order-creation request chain in OrderPresenter calls u5, I6, G3 and p5 on the observable. These short names are unclear and don't match the usual RxJava API. The chain should read with the standard scheduling and subscription calls so the code builds and is easy to maintain.

Today the createPayOrder call in this presenter chains u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<OrderEntity>()). From the arguments, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe on an rx Observable. The same four-call pattern shows up in many presenters and activities across the project, so I'm treating this as one consistent rename rather than local logic. Wrapping it in a helper or a Transformer is tempting, but it would change the shape of every call site. Keeping the explicit chain keeps the behaviour identical and the edit mechanical.

The scheduler arguments, the order of the calls and the ResultSubscriber callbacks, including onFailed, stay exactly as they are. What still needs a look is whether the Observable type here really exposes subscribeOn and unsubscribeOn with these signatures; I expect it to, since it is RxJava 1. The other call sites need the same treatment too. A test should pin down that onFailed and onSuccess still run on the main thread.